The floating window's clean button listener no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the activity's clean lock and tube helper, the current-game and dispatcher members on MemStore, the memory reading in CleanTools, and the region on BoostRecord. The toast and boost routines it launches also changed form. The listener needs to work with the current APIs so the floating-window clean keeps working. Behaviour must not change: at most one clean per 20 seconds, one "please wait" toast at a time, and the same memory-difference result.

Today the listener launches on the main dispatcher and calls compareAndSet(false, true) on activity.cleaningLock so that only the first tap takes the lock. It reads activity.floatWindowTool and its tubeView. If the tube view is missing, it returns. If the tube animation is locked, it shows a single "Please wait until the cleaning finished." toast, tracked through ToastJobHolder.job. Otherwise it takes memory readings with CleanTools.getMemoryUsage() and builds a one-entry whitelist from MemStore.currentGame, falling back to this app's package name. It then launches FloatBoostCoroutine on MemStore.workerContext, starts the tube animation, and stores the truncated difference of the first usage values in activity.lastAction. A tap that finds the lock taken only measures and animates. Either way, the lock is cleared after delay(20000L).

Most of those member names do not match the surrounding code any more. The sibling listener already uses activity.cleanTubeHelper instead of floatWindowTool. The home view model already imports the toast routine as a lowercase top-level function, showToastCoroutine, alongside ToastJobHolder. MemStore is now used directly, with dispatcher properties such as ioDispatcher in place of scope objects. So this file has to follow: cleanTubeHelper and cleanTubeView, CleanTools.getCurrentMemInfo(), MemStore.appData, MemStore.defaultDispatcher, and BoostRecord.instance.selectedRegion. The activity's lock is now called accessibilityPending. That name is unclear for what is really a 20-second clean throttle, but it is the AtomicBoolean the activity exposes, and I will update the class doc comment to match.

The toast and the float boost were classes passed straight in as the block argument of GlobalScope.launch. They are now plain functions, showToastCoroutine and floatBoost, and probably suspend ones. I could change launch to take function references, but wrapping each call in a lambda passed as the block is the most direct fit for launch's suspend CoroutineScope receiver signature. It also keeps the call arguments readable: the app context and message for the toast, and the whitelist, name, package name and city for the boost. The ToastJobHolder.job bookkeeping around the toast stays exactly as it is.

I am keeping the control flow untouched on purpose. That includes the else branch, which reads memory twice with no clean in between, so its lastAction is just noise between two samples. The early return@launch paths for a missing tube view and a locked animation also stay. Those returns exit before the delay and the release, so the lock is never cleared on those paths. That is a real problem and deserves its own change rather than being mixed into a rename. The whitelist and packageName fallbacks to MemStore.context.packageName, and the empty-string defaults for name and city, keep their current form.

Other code has to move in step. WindowToolActivity must expose accessibilityPending, cleanTubeHelper and lastAction. The helper must expose cleanTubeView with animationLocked and startAnimation. CleanTools.getCurrentMemInfo() must still return a pair whose first value can be turned into a Double. floatBoost must accept the same four arguments FloatBoostCoroutine took. Any other caller of the removed names probably needs the same update, and a project-wide search for cleaningLock, floatWindowTool, getMemoryUsage and currentGame is worth running.

A test should check these points. A first tap takes the lock and a second tap within 20000 ms goes to the measure-only branch. The lock is false again after the delay when the main path runs. A locked animation starts at most one toast job while the previous one is active. With no selected game, the whitelist falls back to the context package name. lastAction equals the truncated difference of the first values, for example -400 for readings of 3000.0 then 2600.0.